In the cash-withdrawal screen, some field and variable names do not say what they hold. The bank account EditText is called mBankCountEt, which reads like "count" rather than "account". The loop counter for decimal points in the amount input is named _count. Rename both so the code says what it means and is easier to maintain. Behaviour must stay the same.

The EditText bound to R.id.et_cash_bank_account is named mBankCountEt. The submit path reads it into bankNum next to account, idCard and bankType. The name looks like a typo for "account" and misleads anyone reading the validation code. In the TextWatcher handling for mCashMoneyEt, the code counts "." characters in the trimmed text with a variable called _count. When that count is above 1, it cuts the text at the last dot. The leading underscore is unusual and the name doesn't say what is being counted. I'll rename the field to mBankAccountEt, which matches its view id, and the counter to dotCount. I won't restructure the dot-counting logic. That can be done separately, and keeping this change a pure rename keeps the behaviour identical.

Because the field is bound through ButterKnife, the generated ViewBinder refers to the field by name in both bind and unbind. It has to be regenerated, or updated to match, so that it assigns and clears mBankAccountEt. Any other references to the old name in the project still need a look. A test only needs to confirm that the screen still binds and that the submit flow reads the bank account text as before.